The rotation "shake" animation on the dialog opened in this screen is built from animation classes with unclear single-letter names (`d`, `l` in `com.b.a`) and cryptic method calls. This makes the code hard to read and maintain, and it probably does not build against the animation library the project actually uses. It should use that library's normal, readable API, and the dialog should animate exactly as before.

Right now the dialog code creates a set object of type `d` and a single animator from `l.a(rotateTarget, "rotation", -3f, 3.5f, -1.5f, 0f)`. It gives that animator a 500 ms duration through `a_(500l)` and adds it to the set. It then sets an `AccelerateDecelerateInterpolator` and starts the set. Each call reads like a standard animator-set and object-animator API, so I map them one to one. The set becomes an `AnimatorSet`. The factory becomes `ObjectAnimator.ofFloat`. The duration call becomes `setDuration`, which returns the animator, so it can still be passed straight into the set. Adding to the set becomes `playTogether`, the interpolator call becomes `setInterpolator`, and the last call becomes `start`. The keyframe values, the 500 ms duration, the interpolator and the target `rotateTarget` all stay exactly the same.

I am swapping names rather than rewriting on the framework animators so that the library's pre-Honeycomb support keeps working. Other files probably import the same short-named classes, and they still need a look. A check should show that the dialog's `r1` layout swings through the same angles over about 500 ms and comes to rest at 0 degrees.